The app's screens each pull their logger and view-binding delegate from a different place: helper.Logger, util.Logs, support.Logger, several activity and fragment binding helpers. This makes code inconsistent and hard to maintain. Every screen, starting with LogoffActivity, should use a single shared logger and a single binding delegate.

LogoffActivity imports its logger from helper.Logger and gets its binding through ActivityViewBindingProperty(BindingFactory(21)). Other screens do the same job with other helpers. Some use ActivityViewBindingProperty, some BindingDelegate, some binding.ViewBindingProperty, and for the logger some use util.Logs, util.Logger, logging.Logger or support.Logger. I am moving every screen to app.solbevel.Logger and viewbinding.ViewBindingProperty. That one name covers factory objects, method references such as ::bind, and lambdas that take the activity, so no screen needs its own variant. Picking one survivor is simpler than keeping adapters between the duplicates.

In this file only the two imports and the delegate expression change. The BindingFactory index 21 and the binding type stay as they are. The other activities and YImageMainFragment need the same edits. Fragments go through ViewBindingDelegates.viewBinding. Any Logs.v calls become Logger.v. Once the old helpers have no callers, they can probably be deleted, but that still needs a check. A test should show that each activity's binding still resolves to its layout root after onCreate, and that nothing still imports the old packages.